On the commission detail screen, applying for 结佣 on one deal greys out the apply button on every other deal that has audit logs. Cancelling (取消结佣) does not make the deal applicable again either. The "already applied" state should belong to the deal it was set for, and a successful cancel should clear it. The detail screen also shows the amount with 万 as the unit, but the list gives the amount in 元. The detail screen should show 元 so both screens agree. The commission test should cover these flows.

CommissionDetailActivity keeps an "already applied" marker under the single ShareUtil key "sqjy". It writes this marker after a successful apply request. It reads the marker back only when the deal has audit logs, and a non-empty entry switches sure_bt to the grey background. Because the key is shared, one application marks every deal with logs as applied. Nothing removes the marker on a successful cancel, so the cancelled deal stays blocked. The money label also appends "万", while the list's amounts are in 元.

The fix in the activity is to build the key from the deal's preparation_rule_id, and to call DeleteDataAll for that key when the cancel request returns status "y". I could instead keep one shared entry and store the rule id inside it. But then SaveData would overwrite the entry with each apply and only ever remember the last deal, and a cancel would still have to clear it carefully. A key per deal is simpler and matches how the read path already treats the entry. The money label becomes money + "元".

In the test, the existing amount assertion on money_tv has to change from "12000万" to "12000元". Then the flow should show that the marker no longer leaks or sticks. Right after deal 1 is applied for, the test applies for the single 二手房 deal (preparation_rule_id 4) and waits until its numberStatus becomes 3. After deal 1 is cancelled, the test applies for it again and expects numberStatus 3 again.

Reaching the 二手房 list needs the same steps that the later detail test already does inline: switch the ViewPager to page 1, take the fragment's RecyclerView, wait for one item, then measure and lay it out. I'll move these steps into a helper, esfList, and use it in both places. The wait condition should also check that the adapter is non-null, since the fragment may not have attached it yet. One edge case is that the previous toast text may linger. For that reason the new checks wait on the stub server's numberStatus rather than on toasts.